On the topic info screen, once the second post tab has loaded everything, scrolling to the bottom of the first post tab no longer pages on. It shows the no-more footer even though that tab still has posts. Each tab should page according to its own end-of-list state.

In `TopicInfoFraPagingListener`, `topicWay` already picks the right end flag: `newListEnd` when `getCurrentTab()` is 1, and `choiceListEnd` otherwise. The outer condition uses it, so the end-of-list branch runs only when the current tab has not ended. The footer choice inside that branch, though, reads `fragment.topicPaginator.choiceListEnd` directly. On tab 1, once the other tab has finished, this shows `showNoMoreFooter()` instead of `showLoadingFooter()`, and that tab probably stops requesting pages. I'll check this against the rest of the else branch. The comment even says the footer depends only on `choiceListEnd`, which is the mistake.

The smallest fix that keeps the tabs apart is to test `topicWay` there too, and to update the comment so it says the other tab's flag has no effect. Because the outer guard requires `!topicWay`, the inner branch then always takes the loading path. The no-more footer probably gets shown wherever the flags are set, and I should confirm that. The test should seed enough extra posts for topic 1 and open the choice tab, then scroll it to the end and assert that `choiceListEnd` is set. It should then switch to the new-post tab, scroll again, and assert that `postInfos` grew to the full count.